The on-device cache object is named TokenStore, yet it holds far more than the access token. It also holds the about-screen flag, the last popup, paint calculations, saved measurements and product search results. Its method names are vague too (instance, load, save, consumeSession). Callers read misleadingly. The object and its accessors should be named for what they actually store.

The object's own doc comment lists everything it persists in the "local_cache" preferences. Its name still suggests only a token, and its accessors hide what they return. instance() yields the OlcuCache of saved measurements. load() and save() handle the BoyaHesapCache. consumeSession() only flips the showAbout flag. So in OlcuEditActivity the save path reads TokenStore.instance().olculerim, which looks like it touches a singleton session rather than the measurements list. I'll rename the object to LocalCache, matching its preferences file. I'll give the accessors descriptive names: getOlculerim, getBoyaHesaplari/saveBoyaHesaplari and setAboutShown. The storage keys stay the same, so existing saved data keeps loading.

This is a pure rename, so behaviour must not change. Every caller needs updating: OlcuEditActivity, OlculerimActivity, SmsOnayActivity, and the tests for Olculerim, OlcuEdit, BoyaHesapla and UrunBul. Other callers of load, save or consumeSession probably exist too and still need a look. The existing tests already pin behaviour, such as the saved entry's name and path and the deletion leaving "yatay", so they should pass unchanged apart from the new names.